The activities that route onCreate through AspectDispatcher build their join points with a project-local factory class, unnamed.JoinPointFactory. It duplicates what the AspectJ runtime already provides and has to be kept in step with it by hand. We want these activities, Eeldnd3Activity among them, to create their static parts, method signatures and per-call join points with the standard AspectJ runtime factory instead. The dispatch behaviour and the recorded signature data must stay exactly as they are, so the dispatcher and closures keep working unchanged.

Right now Eeldnd3Activity imports unnamed.JoinPointFactory. In ajc$preClinit it builds one with the file name and class, then fills ajc$tjp_0 through createStaticPart("method-execution", ...) and createMethodSignature with modifier "4", the onCreate name, the nhfcqwc74-qualified class name, the Bundle parameter type and name, an empty exceptions string, "void", and line 16. onCreate then calls the static JoinPointFactory.makeJoinPoint(ajc$tjp_0, this, this, savedInstanceState) and hands the result to the closure array that goes to AspectDispatcher.

The AspectJ runtime already has org.aspectj.runtime.reflect.Factory. Its constructor takes the same file-name and class arguments, and makeSJP, makeMethodSig and the static makeJP line up one-to-one with the local methods. So I swap the import and rename the three calls, and pass every string argument and the line number through unchanged. I keep the existing signature string, the nhfcqwc74 class name, even where it might look inconsistent. The closure array order {this, bundle, join point} and linkClosureAndJoinPoint(69648) also stay as they are, because Eeldnd3OnCreateClosure.run indexes into that array. I do not wrap the local factory or alias it. That would keep the duplicate class alive for no gain.

The same edit has to go into every activity that uses this pattern: Eoyzww22, Ebxpsx23, Awqirx23, Bckjkv21, Fwdrfq16 and probably others. After that, I still need to check whether anything else references unnamed.JoinPointFactory before I delete it. A test should launch each activity and confirm that the join point reaching the dispatcher reports a method-execution kind, the onCreate signature with the expected declaring type, and the bundle as its argument, including when the bundle is null.